The specialty list adapter calls its list of SpecialBean items "cities", in the field, the constructor parameter and the comment about nulls. This looks like a leftover from a city adapter and misleads anyone reading or changing the code. The name should say specialties, and behavior must stay exactly the same.

SpecialtyAdapter holds an ArrayList<SpecialBean> named cities. getCount, getItem, the text set on holder.tvName and the click listener that calls presenter.addTag all read from it, and a comment warns that "cities must not be null." Nothing about the data is city-related, so the name is simply wrong for this adapter. I'll rename the field and the constructor parameter to specialties and update every use, including that comment. I'm not restructuring anything else, such as how the listener is attached on each getView call, because the goal is a pure rename.

The constructor parameter is positional and the field is private, so callers that pass the list are unaffected and no other file needs edits. The null assumption stays as it is: getCount still calls size() directly. There's no behavior to test beyond confirming the adapter still compiles and that the count, the items and the click-to-add work as before. An existing adapter test, if there is one, should pass unchanged.